When I edit a video that already has friends tagged and open the tag dialog, every friend starts unchecked. If I tick one more friend and press OK, the save sends only that friend and the earlier tags are lost. The dialog should open with the video's current tags already checked, so OK keeps them unless I uncheck them. Separately, when the server answers this screen's requests with an error status, the screen should show that error and stop, not try to read a reply that has no usable body.

Today the tag dialog's checked state lives in the `friends` boolean array, with `selList` holding the checked positions. `apiFriendList` rebuilds `friendArray` and `friendsIdArray` from the server list and then creates `friends` fresh, so every entry is false after each load. The video detail callback fills `friendsSelectedIdArray` with the ids of users already tagged, but it only sets the text of `tv_frindsListEdit`. Nothing connects those ids to the dialog's checkboxes. The comma-joined ids sent on save stay empty until OK is pressed, and then they are built only from what is checked. Adding one friend therefore replaces the whole tag set with that single friend.

The fix is to mark the already-tagged friends as checked in `friends` and record their positions in `selList`. The two pieces of data arrive from two separate network calls, and their order is not fixed. So I want a small `checkTagged` method that both callbacks call: at the end of the friend-list load, right after `friends` is created, and in the detail callback, right after `friendsSelectedIdArray` is filled. It returns early while `friends` is still null, which covers the case where the detail comes first. It then matches every entry of `friendsIdArray` against every id in `friendsSelectedIdArray`. Whichever callback runs second does the real work. I prefer this to chaining the requests or delaying the dialog, because it leaves the existing flow alone and does not depend on order.

A few edge cases matter. Both callbacks may end up running it, and a reload could run it again. To avoid duplicate positions in `selList`, I check and add an entry only when `friends[i]` is still false. If the friend list reloads, `friends` is recreated, so the checks are applied again from the tagged ids. I still need to look at how `selList` is reset across reloads, since stale positions there could outlive the new array. `friendsSelectedIdArray` must not be null when the friend list finishes first, so its declaration needs a look. A tagged id that is not in the friend list is simply not matched. I also give `myFriendsDatumArrayList` an empty list at declaration, so code that reads it before a successful load probably does not hit a null.

The second problem is the error handling in these callbacks. `onResponse` goes straight to `response.body().getMessage()` or `getResult()`. On an error status the body is null, so the callback crashes instead of telling the user anything. The same shared helper, `Functions.isErrorReply`, is being used in the other activities. It shows the error and tells the caller to return. I put it at the top of the friend-list callback and in the other three callbacks in this class, after the progress dialog is dismissed where there is one. That way the dialog never stays up on an error. The doc comment on `apiFriendList` should then say that an error status is shown, not that nothing happens.

The session-expiry check that matches the server's message text stays as it is. So does the result check that follows it, and so does the spinner selection in the detail callback. Only the early return for error statuses sits in front of them, apart from the `checkTagged` call that comes before the spinner selection in the detail callback.

A test should set up a user with two friends and create a video tagged with one of them. It should open the edit screen, check the second friend in the dialog, press OK and save. Then it asserts that the video ends up tagged with both friends. Ideally it covers both arrival orders of the friend list and the detail. A second check could return an error status to one of these requests and assert that the screen shows the error rather than crashing.